The chart scaling code has explicit numeric casts that change nothing, because the other operand already makes the arithmetic floating point. They clutter the code and set off redundant-cast warnings. I want them gone with rendering left exactly as it is.

In YScaledChart, y2yScaleFactor divides lastFrameInfo.graphHeight by (maxValue - minValue), and that difference is cast to float. The grid-label fraction t divides (value - minValue + 0.0f) by the same difference, also cast. In t the + 0.0f already makes the numerator a float, so the cast changes nothing. For y2yScaleFactor the cast only matters if graphHeight is an integer type. The comment there relies on float division giving infinity when max equals min instead of throwing. So before dropping that cast I need to confirm graphHeight is a float, which I probably expect it is. If it were an int, dropping the cast would turn that case into integer division that throws.

The same cleanup runs through ChartTypeProcessor. Math.round on a double already returns a long, so the (long) casts there do nothing. In calcDeltaX and pixelXToChartX, the + 0f and the float divisor already force float arithmetic. I also fold the temporary in scale into a direct return. A test should pin y2yScaleFactor and the label values for a normal range. It should also check that a range with maxValue equal to minValue still produces a non-finite factor rather than an exception.